The weather header code still imports DotsShared$MultiDayWeatherForecast and DotsShared$PersonalizedHeader from the nano proto package. Other code is moving these shared protos to the regular com.google.apps.dots.proto package. This file needs to use those same types so it stays consistent and compiles against them.

This file pulls in DotsShared$MultiDayWeatherForecast and DotsShared$PersonalizedHeader from com.google.apps.dots.proto.nano. Across the codebase, imports of the shared protos are being repointed from that nano package to com.google.apps.dots.proto. The weather card, for one, now imports MultiDayWeatherForecast from the new package. If this file keeps the nano versions, it probably ends up passing nano forecast objects into code such as WeatherForecastList or WeatherHeader that now expect the other type, and the build breaks. The fix is to switch these two imports to com.google.apps.dots.proto.

Other files only partly migrate. Some still import DotsShared$PostClusterSummary from nano, so I won't assume every nano reference goes away. I still need to check how this file uses the forecast and header objects. Nano messages expose public fields and the other generated classes may expose accessors instead. Any direct field access, null checks or array handling needs to be reviewed against the new types. A compile, plus a check that the weather header renders a multi-day forecast, should pin this down.